The two notification flows in NotificationDAO, getNotificationsWithChildrenDESC and getNotificationsWithChildrenASC, declare a nullable list element type. A Room query for a list always produces a list, possibly empty, so collectors are made to null-check for nothing. The flows should declare a non-null list.

Both flow queries in NotificationDAO are typed as Flow of a nullable List of NotificationWithChildren. The ASC one selects top-level notifications, those with receiverId = 0 and parentNotificationId = 0, ordered by creationDate ascending. The doc comment on the DESC one says it emits again whenever the Notification table changes. A Room list query returns an empty list when no rows match, never null. So the nullable type adds nothing, and every collector ends up writing orEmpty or a safe call. I'm making the element type a non-null List on both, since they mirror each other. This goes with other DAO typing work in the same pass: BaseDao gets @JvmSuppressWildcards on insertAll and deleteAll.

Callers that currently do null checks on these flows will get redundant-check warnings, and those call sites still need a look so they can be simplified. The one-shot DESC variant may want the same treatment, but I haven't checked its return type yet. A test should collect each flow against an empty table and assert that it emits an empty list. It should then insert a top-level notification and assert the flow emits again with that row, in the right order for ASC and DESC.